The centre test class names several library and bean types by their full package path inline, right in the test bodies, instead of importing them. The claim helper casts to a fully qualified adapter type and gift-pack class across two wrapped lines. Two tests also build empty JSON arrays with fully qualified constructor calls. This makes the tests harder to read and out of step with the rest of the file, which imports its types normally. The tidy-up should import these types and use their short names, with no change to test behaviour.

The `claim` helper in CentreTest finds the row for a given pack id. It casts the list's adapter to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and calls `indexOfFirst` on its data. Each item is cast to the fully qualified `rugby.flyer.cocole.invoke.blessing.sub_page.bag.bean.PresentPackEntity.GiftBagPackage`, and its `id` is compared with `packId`. The long names push the expression onto two lines. In `tabsFollowTheConfiguredOrderAndLeaveOutHiddenOnes` and `emptyAndFailedListsShowTheirStates`, an empty array is built as `com.google.gson.JsonArray()`. Meanwhile `com.google.gson.JsonObject` is already imported and used by its short name. Nothing is broken here; it is just inconsistent and noisy.

The fix is to add imports for `BaseQuickAdapter`, `JsonArray` and the nested `PresentPackEntity.GiftBagPackage`, then use the short names. Importing the nested class directly lets the cast read as `GiftBagPackage`. The other choice is importing `PresentPackEntity` and writing `PresentPackEntity.GiftBagPackage`, but that is longer and buys nothing unless the outer class is used elsewhere. I should check that no other `GiftBagPackage` or `JsonArray` is in scope, so the short names resolve to the intended types. I also need to check that no class named `BaseQuickAdapter` is imported from another package. With the shorter names, the `indexOfFirst` call fits on one line after `data`.

Behaviour must not change at all. The cast targets are the same classes and the predicate is the same. The view holder is still looked up at `row + 1` and the click on `R.id.cs_gb_item_get` stays the same. The JSON arrays still start as empty arrays, either added as `buttonConfigLs` after the tab entries are appended, or put in place of `packs`. The existing try blocks in both tests, which presumably put the saved values back, are untouched. Since no other file changes, nothing else needs updating.

No new test is needed. The existing tests are the check: the file should compile with the new imports, and the tests that use `claim`, the tab-order test and the empty-list test should pass exactly as before. If the imports clash or resolve to the wrong type, compilation or those tests will show it.